Every test that seeds the stub server's catalogue has to read the bundled sample image itself and pass its bytes to the seeding helper, so the same file path is copied into each test's setup. Seeding should supply that image on its own and hand its bytes back, so tests can still compare against them without repeating the read.

Right now TestSupport.serverCatalogue takes the image bytes as a parameter and stores them in the item_image row for CAR-001. Both SettingTest and DownloadTest open src/main/assets/images/sample.png with Files.readAllBytes before calling it, keep the result in a png field, and assert against it later. The read and the path are copied in both setups, and DownloadTest imports Files and Paths only for that one line. The image is always the same sample, so the caller gains nothing by choosing it.

I'll move the read into serverCatalogue, resolving the path the same way the tests do now. The method will return the bytes instead of returning void, and I'll update the doc comment to say it returns them. I could have added a separate constant or loader, but returning the bytes keeps one call in each setup, and callers still get exactly what went into the row. Both setups become png = serverCatalogue(), and DownloadTest drops the imports it no longer uses. The existing assertions that the downloaded image equals png should still pass.